In HomeConfigActivity's resume loop, the code-info list pulled from each AutoPushListener component sits in a variable named only `tmp`. That name hides what the list holds. The loop should read clearly, in line with other activities where similar throwaway names are being replaced, without any change in behaviour.

While resuming, the loop calls `resume()` on each HomeComponent. For those that are AutoPushListeners, it fetches `getCodeInfos()` into `tmp`. When that is non-null, it either copies everything into `codeInfoList` (if that list is empty) or adds only the CodeInfo entries not already present, using `contains`. The logic is sound. The only problem is that `tmp` tells a reader nothing. I'll rename it to `codeInfos`, which mirrors the getter and sits naturally beside `codeInfoList` and the loop variable `codeInfo`. The same kind of rename is being made in AbstractBaseHListActivity, where `tmpStockInfo` becomes `stockInfo`.

This is a pure local rename, so nothing outside the method needs to change. The null check, the empty-list shortcut and the duplicate filtering must stay exactly as they are. No new test is really needed. At most, an existing check that `codeInfoList` ends up free of duplicates across several listener components should still pass unchanged.